The admin view's checked-change listener is hard to read. The checked state arrives as a bare `z`. Visibility is set with the raw integers 0 and 8 rather than named view states. In the custom URL branch there is a stray `appModeButton.isChecked()` call whose result is thrown away. The code should read plainly and leave behaviour unchanged: the same mode fallbacks, the same preference writes, the same visibility toggling. That makes later edits to the admin mode selection less error-prone.

The listener switches on `mode`. In case 0 it shows or hides `customUrlContainer` from the checked flag, unless `adminView.updating` is set. When the flag is off it picks DEMO if `demoButton` is checked and APP otherwise, then calls `saveRemoteServer(null, lockMode)`. Case 1 saves APP and reloads the remote settings, but only on a check. Case 2 commits "changingAppLockEnable" and calls `reloadAppViews()`. The logic is sound. What is wrong is legibility: the parameter is named `z`, the visibility uses literal 0 and 8, and the else branch calls `appModeButton.isChecked()` as a bare statement whose value goes nowhere. That call looks like a condition someone forgot to write, and a reader could wrongly assume APP depends on it. The existing comment already says the code falls back to app mode even when neither button is checked.

I'll rename the parameter to `isChecked` and use `View.VISIBLE` and `View.GONE` in place of 0 and 8. I'll drop the discarded `isChecked()` call rather than turn it into a real condition. Adding an `else if` on the app button would change the fallback that the comment documents, and this is meant to be a pure cleanup. `isChecked()` on a compound button should just read state, so dropping the call costs nothing. `appModeButton` may then be unused; I need to check that and leave it or remove it. The file needs the `android.view.View` import if it is not already there.

The sibling listeners get the same treatment: `isChecked` in place of `z`, named visibility constants, the PackageManager and PackageInstaller constants, and `Build.VERSION_CODES.Q`. I'll also fix the AdminViewDismissListener doc comment, which wrongly says "hidden settings". A test should pin down that turning the custom URL off saves DEMO when the demo button is checked and APP when neither is. It should also cover the container's visibility, and check that nothing is saved or reloaded while `updating` is true.